The browsing-count code in BrowsingTimesManage calls its list of BookBrowsingTimes "downloadArray" in both requestServer and changeToIdsString. The list holds book browsing records, not downloads, and it is not an array. The name misleads anyone reading or maintaining the code. The parameters should be named for what they hold, with no change in behavior.

In requestServer, the list is checked for null and for having at least one element. Only then does it post the joined book ids to the add_views endpoint through OAuthHelper. changeToIdsString walks the same list and appends each getBookId() followed by a comma, then trims the trailing comma. In both methods the parameter is called downloadArray. That name probably came from copying code that handled downloads. It points the reader toward the wrong domain and the wrong type.

I plan to rename the parameter to browsingTimes in both methods and update every use inside them. That covers the null and size guard, the call to changeToIdsString, the loop bound and the get calls. Both methods are private and the names are only parameter names, so callers and signatures by type stay the same, and nothing else needs editing. I am leaving the comparison, the comment about the callback not firing for empty lists, and the id-joining logic as they are. A compile is the main check. Any existing test of the comma-joined id string, such as ids 3 and 7 giving "3,7", should still pass unchanged.